The search screen's view binding calls helpers named `b_2` and `a_2` from a package `b`, using one-letter methods `c`, `a`, `d` and a click callback `a`. It is unclear what these are, and they differ from the binding helpers used elsewhere. The search, search-result, scan and adapter bindings should all use ButterKnife's standard internal helpers. Then every binding relies on the same supported library API, and anyone reading or regenerating the bindings can see plainly what each lookup and click hook does.

Right now SearchActivity_ViewBinding finds views through `b_2.c`, which takes a message like "field 'ivBack' and method 'onClick'". It casts with `b_2.a`, which takes the view, the id, a message and a class. It does typed lookups with `b_2.d`. Click listeners are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick(p0)`. The argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener subclass matches `DebouncingOnClickListener` with its `doClick(View)` hook. That is probably what they are, but the names hide it, so I map each one across to the `butterknife.internal` type.

I keep the rest of the binding as it is. `view` is still reused for both clickable views, `viewIvBack` and `viewTvSearch` still hold their views so unbind can clear the listeners, and each listener still calls `target.onClick(p0)`. I'm not adding a plain OnClickListener. The existing base class suggests debounced clicks, and `DebouncingOnClickListener` probably keeps that behaviour. The same swap goes into SearchResultActivity, ScanActivity and the SearchHistoryAdapter holder. The GoodsAdapter holder also moves from `binding.ButterKnifeUtils` to `Utils`, so every binding ends up on one helper. Afterwards I should search the project for leftover uses of `b.a_2`, `b.b_2` or `ButterKnifeUtils`, and only delete those helpers if nothing else uses them. The build also needs ButterKnife on the classpath, which I still have to check.

A test should inflate the search layout, bind it, and confirm that `ivBack`, `etSearch`, `tvSearch` and `rvHistory` are set and have the right types. It should check that clicking either view reaches `onClick`, and that a missing required id fails with the field name in the error message.